On the auction screen, the tabs of the marketplace tab strip stretch to the full height available to their row instead of sizing to their label, so the strip can take over the screen and crowd out the lot. Each tab should only be as tall as its own content.

Each tab in NFTMarketplaceSlotLambda is a Box that takes weight(1.0f) for its share of the row's width and then calls fillMaxHeight(). If the row is not given a fixed height, fillMaxHeight takes the largest height the parent allows. That can be the whole remaining screen, so the tab strip swells and probably pushes the lot content ("Place a bid", "Current price") out of view. I want each tab's height to come from its icon, label and the 5.scaledDp() vertical padding.

Adding a fixed height to the row would also work, but it would hard-code a size that the scaling might not match. So I swap fillMaxHeight for fillMaxWidth, which is a no-op inside the weighted width, and swap the import to match. The selected background colour and the selectable area stay on the same Box, so they now cover only the tab's natural height. A test should open the auction through its link, wait for a lot's "Place a bid" and "Current price" to show, place a bid, and see that it is accepted.